The ASN.1 classes in package o carry names that have nothing to do with what they hold. CertRequest's optional third element, which is a sequence of AttributeTypeAndValue entries, is typed as SummaryBaseFragment. That reads like a UI fragment, so anyone building or parsing a certificate request has to dig into the class to learn what it really is. The wanted outcome is that this type, and its siblings with similar names, are called what they represent. CertRequest's constructors, parsing and getter should use that name. Encoding and parsing behaviour must not change.

CertRequest today holds an ASN1Integer, a CertTemplate and an optional SummaryBaseFragment. When it parses a sequence, it reads element 0 as the integer and element 1 through CertTemplate.from. Only when the sequence has more than two elements does it pass element 2 to SummaryBaseFragment.getInstance. getFragment returns that field, and the encoder adds it to the vector only when it is non-null. The class behind it wraps a RemoteViewsActionAppWidgetAction. Its public constructors take one AttributeTypeAndValue or an array of them, so it is plainly the request's controls sequence. I am giving it a name that says so: Controls.

I could leave a deprecated SummaryBaseFragment subclass or alias behind for compatibility. But the class has a private constructor, and its getInstance relies on an instanceof check against its own type. A subclass would either fail that check or leave two names for one concept. A straight rename is cleaner. In CertRequest that means changing the field type, both public constructors, the parse path, getFragment and the local in the encoder. I am keeping the field and parameter names as they are, to keep this step narrow. The same sweep renames SummaryBaseFragment_ViewBinding to EncryptedValue and TipsScreenActivity to AeadNonceParameters. StepControlFragment_ViewBinding needs its field, constructor and getInstance branch updated to match. Other references to the old names probably exist elsewhere and still need a look so the build compiles.

Behaviour should be identical. A two-element sequence leaves the field null. getInstance still returns null for null and passes an existing instance through. Tests should parse a two-element and a three-element request. For the first they should check that getFragment is null; for the second, that it is a Controls instance. They should confirm that re-encoding either one gives the original bytes. They should also check that getInstance hands back the same object when given a Controls.